The wand's use handler and its aspect-update helper are hard to read. The use method holds two nearly identical variables, `itemStack` and `itemstack`, which both refer to the held wand, and the one it returns is re-read from the hand for no clear reason. The helper's `isAddition` parameter sounds like a yes/no flag, but it actually picks one of three operations: set, add or subtract. I want these names to say what they mean. Casting and aspect behaviour must stay exactly the same, because players' wands and their stored aspect values depend on it.

In the use method, after the stats award, a fresh `itemstack` is read with `pPlayer.m_21120_(pUsedHand)`, continuous use starts, and that fresh stack goes into the consume holder. The comment says this re-read lets the holder carry the aspect updates. But the method already has `itemStack` for the same hand. The helper writes through `m_41784_` and the stack's own tag, so it changes that object in place. The earlier reference is therefore probably the very stack the player holds, and returning it gives the same result as the re-read. Before I drop the second variable, I still need to confirm that `itemStack` comes from the same hand and that nothing between that point and the return puts a different stack in the hand. Starting use with `m_6672_` shouldn't do that.

In `updateAspectEntry`, the int parameter picks among set (0), add (1) and subtract (2). Any other value leaves the entry alone but still marks it found, and a new key under subtract starts at 0. Renaming `isAddition` to `mode` fits that three-way choice. I'm keeping the int codes rather than adding an enum, since that would ripple out to every caller for a change that's only about names. Callers pass it by position, so they need no edits. This matches the renames in the anvil block and the attribute-aspect registration.

Tests should pin down the existing semantics. Subtracting 5 from 3 gives 0, and adding 10 to 3 with max_vis 8 gives 8. An unknown mode leaves the value unchanged. A missing key under mode 2 is created at 0. The use result should carry the exact held stack instance with its updated aspects.